The store adapter's accessor for the store at a given position carries an unclear numbered name, "getStore2". It reads like a leftover duplicate, and readers of the shop manager screen have to wonder whether some other variant exists. We want it exposed under a plain name with no numeric suffix. Every swipe action and the detail view should keep resolving the same store at the same position. Lookup behaviour must stay exactly as it is.

In the shop manager activity, five handlers take the store id from the adapter's numbered accessor and call getId() on it straight away. These are clone, onDelete, reject, onViewDetail and onApprove. The accessor returns null when the list is null or empty, or when the position is at or past its size; otherwise it returns the element at that position. The only problem is the name. It suggests a second version of something, which makes the call sites harder to trust. I'm renaming the method to getStore in the adapter and updating every caller in the activity in the same step. The method body stays untouched, so the null-returning bounds and the missing guard for negative positions behave the same as before. So does the lack of a null check before getId() in the handlers.

I prefer a straight rename over a forwarding method or a deprecated alias. Keeping the old name alive would preserve the very confusion I'm removing. Before renaming, I need to confirm the adapter has no other getStore overload with an int parameter that would clash. I also need to search the project for callers of the old name outside this activity, since any I miss will stop compiling. A test should pin down that each swipe action and the detail view still read the id of the store at the given position, and that the accessor still returns null for an empty list and for a position equal to the size.